The income screens break for people whose device is set to a language or region with different number conventions. Typing an additional income or expense with a comma as the decimal separator, such as "12,5", should save 12.5, but the comma input is not handled. In a locale such as Persian that writes its own digits, the Today screen's income figure should appear in that locale's digits. Many users type and read numbers this way, so amounts must save correctly and display consistently. The change is only to the tests that pin these expectations; no other code file changes with it.

This test class starts the income activity, opens pages through the helpers `page`, `fragment`, `click`, `type` and `dialogView`, and checks either the SQLite tables or the text of the views. The checks so far, such as "1300" in textViewTodayTotal, only work under the default English locale, so nothing guards users in other locales. No other code file changes alongside these tests, so the parsing and formatting code in the fragments still needs a look to see whether it already meets these expectations or whether the new tests will fail and point to work still to do.

For display I add a test under `@Config(qualifiers = "fa")`. It inserts one event worth 1000 for today, starts the activity, and reads textViewTodayIncome from FragmentToday. I want the expected value to come from `new DecimalFormat("0").format(1000)` and not from a hard-coded Persian string. DecimalFormat follows the default locale, which Robolectric probably sets from the qualifier, so the test asks that the screen match how the platform formats whole numbers there. It does not tie the test to one exact set of glyphs. If the screen builds the text by string concatenation or with a fixed English locale, this check fails in Persian while the English tests still pass, and that is the gap I want covered.

For input I add two matching tests, one for AdditionalIncomeFragment on page 1 and one for AdditionalExpensesFragment on page 3. Each opens the add dialog (imageButtonAddIncome or buttonAddExpenses), types "12,5" into the amount field, presses OK, and reads income2 or expenses3 back from the database. The test should expect exactly 12.5, with a delta of 0. Saving 125 (comma dropped), 12 (truncated), or no row at all would each be a real defect. `assertTrue(c.moveToFirst())` catches the case where the save is skipped after a parse error. These tests run in the default locale, so comma input has to be accepted there too, and not only when the device uses a comma locale.

For edge cases, "12.5" should keep working; the existing add tests probably cover dot input already. For the display test I keep the amount whole so decimal and grouping separators do not matter, and the "0" pattern matches the whole-number style the other assertions expect, such as "1300". If the fragments or the dialog code do not yet pass these tests, the same locale handling probably needs checking on the other income and expense screens as well.